The onSuccess handlers in SplashActivity and other screens switch on bare task-id numbers such as 1104 and 9901. Nothing ties these to the API calls that issue them, so a renumbered task silently breaks its handler. Each case should name the request it handles.

SplashActivity's onSuccess switches on taskId with literal cases. 1104 parses OnePage: action "1" opens the kitchen application page, anything else goes home, and a null parse leaves the timeout to move on. 9901 is the version check. In it, codes 2–4 fall through to start(), while 100 and 201 return early. The comments above each case restate those numbers, so they would also go stale if a number changed. The cause is that callers and handlers each hard-code the same number, with no shared source.

I'll reference the named task constants that sit beside each API: HomeApi.task.hgetOnePage and SettingApi.task.scheckNewVersion. Those values still need a check to confirm they equal 1104 and 9901, so no branch changes. A single global enum is another option, but it would mean reworking every call site. I'll also drop the numbers from the comments. The same substitution is needed in HomeV3Activity, KitchenClockInActivity, MineActivity and OtherApi. Switch cases need compile-time constants, so the fields must be static final primitives. A test should dispatch each constant and confirm the same branch runs as before.